The initial-address screen in the shipping flow no longer fits the code around it. It still uses the old account helper, the old view-state constants, the old layout binding type and the old text-colour helper. It also calls a few helpers whose names say nothing about what they do. The province picker treats its entries as untyped, so it cannot be handed to the state-selection callback, which now expects name/code entries. The screen should build and behave as before: sender email prefilled, working up navigation, and a state picker 60% of the screen tall.

Right now the activity relies on packages that the ship module has moved away from. The sender email comes from `UserAccount.getEmail()`. The loading and success branches compare against `ViewState.STATE_LOADING` and `ViewState.STATE_SUCCESS`. The lazy `binding` is typed `ActivityInitAddressBinding`, and `setTextColorRes` comes from a shopper-common package. Several calls have unclear names. `initAddressInfo` gets its intent from `c.a(this)`. The action bar is configured with `p(true)` and `s(true)`. The picker height is `h_2.y() * 0.6f`. The province list is cast to `List<*>?`, and the dialog is created as `ChoiceDialog<Any?>`.

The code around the activity has already moved on. `LoadProvinceListCoroutine2` emits `LoadState.LOADING` and then `LoadState.SUCCESS`, with the cached addresses under `data`. `StateSelectionCallback` implements `ChoiceDialog.ItemSelectionListener<NameCodeEntry>` and gets an `AddressFormBinding` from `activity.getBinding()`. An untyped `ChoiceDialog<Any?>` cannot take that listener, and the `ViewState` comparisons do not match the new state type. The fix is to move the activity onto the same vocabulary. That means `LoadState`, `AddressFormBinding`, `app.shipment.setTextColorRes` and `AppHelper.getEmail()`, with the picker typed as `ChoiceDialog<NameCodeEntry>` and the options cast to `List<NameCodeEntry>?`.

For the unclear calls, I want the plain platform or library form rather than keeping wrappers whose meaning I would have to guess. The lazy block reads the activity's own `intent`. Inside the lambda, `val intent = intent` resolves to the activity property, because a local is not in scope in its own initializer. From how they are used, `p(true)` and `s(true)` appear to correspond to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is what an up-navigating toolbar needs; that correspondence is my inference and deserves a quick check. For the height I use `ScreenUtils.getScreenHeight()`. The 0.6f factor and the `toInt()` truncation stay, so a 2000-pixel screen still gives 1200.

On edge cases, the cast to `List<NameCodeEntry>?` is unchecked because of erasure. A non-List payload still throws at the cast, and a null or empty list still opens no picker. A list holding something other than `NameCodeEntry` would only fail later, in the callback. I also assert the `findViewById` results for the content view, the toolbar and `toolbar_title`. That way a missing view fails right at the lookup with a clear null error, not later inside `setSupportActionBar` or a text assignment. The existing-fragment path (`fragment is ChoiceDialog<*>`) is unchanged. The binding's root still has to be a `LinearLayout`, so any other root still throws a ClassCastException.

Other code needs to follow. The lazy binding's constructor call has to match `AddressFormBinding`'s parameter order. `StateSelectionCallback` has to see the right fields for the from and to sides. The view model's `state` and `loadProvinceList()` have to line up with what the activity observes. The other branches of the state observer (ERROR and FINISH) probably need the same `LoadState` migration, and the remaining `ShipInitAddress*` listeners still need a look.

A test should pin down several things. LOADING shows the loading dialog. SUCCESS with a non-empty list opens a typed picker whose height is 60% of the screen height, truncated. A null or empty list opens nothing. The sender email field starts with `AppHelper.getEmail()`. The toolbar has home-as-up enabled and closes the screen on navigation. Picking an entry on the from side and on the to side updates the matching field and sets its tag to the entry's code.